The shared click listener that drives the transfer, date-picker and check-deposit dialogs still calls fragment members and helper utilities by names that the surrounding screens and utilities no longer provide. The date field, the account and amount rows, the message dialogs, the check-deposit reset and the cutoff-message and config helpers all need to line up again. The aim is for the listener to build and behave exactly as before. Date parsing, cutoff handling, the validation order and the messages users see must not change, so nobody notices anything beyond the app working again.

The listener branches on actionId and casts target to whichever fragment owns the dialog. In the date branch it reads the fragment's date text, parses it as MM/dd/yyyy in English locale and then adjusts the chosen date against today. In the transfer branch it first checks TransferUtils.isAfterCutoffTime(). If that is true, it fills the ${HH:mm} placeholder in the cutoff message and shows it. Otherwise it runs validation and, on failure, matches on the ordinal of TransferUtils.ValidationResult. It either clicks the row the user has to fix (from account, to account, amount) or shows an information dialog. The check-deposit branch clears prior state, sets the amount control to "0.00" and clicks it.

The listener has stopped matching its collaborators. The fragments and helpers it talks to now expose different member names. The date view is a property called dateTxtView, not a getter. The selectors are now rows: fromAccountRow, toAccountRow and amountRow. Message dialogs go through showErrorMessage for a title plus formatted string, and through showErrorWithMessage for two resource ids. The deposit fragment's reset is clearDialogState. On the utility side, placeholder substitution comes from StringHelper.replace rather than DateFormatter, and config reads go through ConfigCache.getStringOrDefault. I still need to confirm each of those signatures against the other files, especially the argument order of showErrorWithMessage. The current calls pass message resource first and title second, and I want to keep that order only if the new method expects it.

I am renaming call sites and not adding shims or adapter methods on the fragments. The listener is a thin dispatcher, so restoring the old names in several fragments just for it would spread duplicate API around. The import swap from DateFormatter to StringHelper follows from the same idea: use the helper the project now treats as the string utility. I am leaving the ordinal-based when as it is, even though matching on the enum constants would read better. Changing that is a separate concern and could shift behaviour if the enum order is ever touched.

There are a few edge cases. The verifySourceFunds expression calls the config lookup twice, once for a null check and once for parseBoolean. If getStringOrDefault really never returns null, the null guard becomes redundant but harmless, and a missing setting still ends up false through parseBoolean. I should check whether the default comes from R.bool.default_verify_source_funds and what string it yields, since that decides the result when the key is absent. The date parse keeps the same pattern and locale, so anything other than MM/dd/yyyy in the field still makes parse throw, as the comment says. The cutoff path still has the same "\${HH:mm}" literal and TransferUtils.cutoffTime.

Beyond this file, any other listener or caller that used the old fragment members or DateFormatter.replacePlaceholder probably needs the same treatment. It is worth searching for the old names across the project before calling this done.

A test should pin down behaviour rather than names. The cutoff message should come out with the time in place of the placeholder. Each validation ordinal from 0 through 8 should produce the matching row click or the matching message; for 4 and 6 that includes the formatted fallback amounts when the resources are empty. A stored date such as 03/15/2025 should round-trip through the date picker setup. The verify-funds flag should read as false when the setting is missing. For check deposit, the test should show that prior state is cleared, the amount resets to "0.00" and the control is clicked again.